The bracelet records screen computes the end of its date range by adding a fixed number of milliseconds to local midnight. On days when daylight saving time begins or ends, that lands an hour off, so records near the end of the day can be missed or extra ones pulled in. The range should end at 23:59:59 of the newest day in every time zone.

Right now the end date is set from the parsed date's milliseconds plus 24 hours minus one second. That only gives 23:59:59 when the day is exactly 86,400,000 ms long. The date parses to local midnight, and a DST transition day is 25 or 23 hours long. On those days the end falls at 22:59:59 or 00:59:59 of the next day. The first drops the last hour of records. The second pulls in early-hour records from the following day.

I'll let Calendar do the work: setTime on the parsed date, add one DAY_OF_MONTH, then subtract one SECOND. Calendar respects the default time zone, so the result is the last second of that local day. The steps and babytemp fragments use the same fixed-millis pattern and need the same fix. A test should set a zone with DST, such as Europe/Madrid, and check that transition dates produce 23:59:59 on the same day.